The profile and settings test suite leaves some flows untested or out of date. The "Choose from gallery" cover-photo flow now shows a notice that only the chosen picture is read from the gallery, and the test does not acknowledge it. The privacy settings let a user hide individual groups from their profile, but nothing checks that turning one off reaches the server. The health section has a location log with no coverage. The suite should drive each of these flows end to end against the stub server, so that regressions in them are caught.

Right now the cover-photo test taps the edit-cover button, picks "Choose from gallery", and goes straight on to expect an ACTION_PICK intent. The gallery path now puts up a dialog first, "Only the picture you choose is read from your gallery.", so the test has to wait for that dialog and press OK before it looks for the started activity. If it does not, the next started activity is probably null and the test fails on the action check. I use waitForDialog with the exact message text and then clickDialogOk, the same way the existing clickDialogText call works, rather than trying to skip the dialog.

The new privacy test follows the path a user takes. From the header settings button it goes to "Privacy", then "Groups on my profile", and waits for GroupsPrivacySettingsPage to be on top. Before it starts, it waits until the data store's social groups are loaded. Otherwise the page could render with no children and the search for "Outdoor Pursuits Club" would quietly find nothing. It first asserts that the root on/off view (subpage_tree_root_settings_onoffsettingsview) is checked, since every group starts visible. It then walks the children container, finds the OnOffOptionView whose label is that club, and sets it unchecked. I match on the label text, not on position, because the order of the children depends on the data and I do not want the test to depend on it. The assertion that matters is on the server side: it waits until the stub's /group/1 item has is_membership_visible equal to 0. I use optInt with a default of -1 so that a missing field still reads as not done, and the wait goes on instead of throwing.

The email-addresses test also gets a wait up front, until getThreads().getSchool() is non-null. That settings page probably depends on the school being loaded, and without the wait the test can race the first sync. I still need to check that this is really the dependency.

The health test is renamed to say that it now covers the location log. After it checks the form response summary, it presses back twice to get from FormResponseSummaryPage back to the health list. It then opens "Location log" and waits for "Writing Center", which I expect the stub server to supply. Pressing back twice assumes the navigation stack is pass page, then the check summary. If that stack changes, this part of the test will have to be adjusted.

For the stub fixtures to back all this, they need a group with id 1 called Outdoor Pursuits Club that has a membership-visibility field, a location-log entry for the Writing Center, and the new gallery notice in the app. The new imports for OnOffOptionView and GroupsPrivacySettingsPage and the new privacy test method are the only structural additions to this file.